The loader class names in the loader package don't say what each class does. StatusLoadTask only loads WhatsAppDownloadFragment's saved items. BusinessLoadTask also fills WhatsappImagesFragment's grid from the legacy statuses folder. Rename both so the names match their roles, and update every caller.

WhatsAppDownloadFragment checks whether statusDir exists. If it does, it starts a thread running StatusLoadTask with type 1. Otherwise it shows noDataLayout. That task lists the saved files and publishes them as AppPreferences.downloadedItems for the saved-items pager. Its constructor takes a type argument but ignores it. BusinessLoadTask switches on type: 1 serves BusinessDownloadFragment's saved grid by calling StatusLoadTask.listSaved, and 2 serves WhatsappImagesFragment. So neither name fits. One suggests it loads all statuses, and the other suggests it is business-only.

I'm renaming StatusLoadTask to SavedStatusLoadTask and BusinessLoadTask to StatusFolderLoadTask. I'm not splitting the type switch into separate classes, because this should stay a pure rename with no change in behaviour. The unused type parameter stays for the same reason. Every reference has to follow: the imports and constructor calls in this fragment, BusinessDownloadFragment and WhatsappImagesFragment, the listSaved call site, and the doc comment in WhatsappImagesFragment. I still need to search for any other references. A compile is the main check. Beyond that, a test should confirm that both the folder-present path and the missing-folder path still behave as before.